On the new allocation screen, a user can move on to the preview even when no capacity or loader has been chosen in the dropdowns. Submission should stop and show the "please fill" message instead. Also, when the network request fails, the toast is empty and should say there was a connection error.

The submit handler only checks that the mobile number is at least 11 characters long. After that it builds an AllocationPreviewFragment and reads the ids that populateSpinners stores as tags on capacitySpinner and loaderSpinner. If nothing was picked, those tags are probably still null, so the preview gets bad data or the cast fails. I'll add a branch after the mobile check: if either tag is null, write R.string.please_fill into errorLabel. These spinners have no TextInputLayout wrapper, so I can't use setError the way the mobile field does. The mobile check keeps priority. A test should assert that with a valid mobile number but a null tag on either spinner, no preview fragment is pushed and errorLabel shows the message.

Separately, the Volley ErrorListener shows Toast.makeText(getActivity(), "", ...), which is a blank toast. I'll switch it to getString(R.string.ConnectionError) and keep the dismissal of progressDialog. That string resource needs to be checked so it exists in every locale.